The runnables that fake a tap on the terms scroll views build their MotionEvents with bare action integers, 0 and 1. A comment next to each call explains what the number means. These should read as the named down and up actions, so the code says what it does without the comment.

Right now TouchDownRunnable calls MotionEvent.obtain with a literal 0 as the action and relies on a comment stating that 0 means ACTION_DOWN. Its companion up runnables use a literal 1 in the same way. The behaviour is correct: the down time is shared, the event time is read fresh from SystemClock.uptimeMillis(), the event sits at (0, 0) with no meta state, and it is dispatched to the TermsScrollView. The problem is readability only. The Intrinsics check message already spells out ACTION_DOWN, so the literal and its message disagree in form.

I'll pass MotionEvent.ACTION_DOWN, or ACTION_UP, directly. I'll also trim the comment so it no longer translates the number, while keeping the note about timing. The constants are the platform's own named values, so the built events are the same and nothing else in the call changes. I'll apply the same change across the sibling down and up runnables for every terms scroll view so they stay consistent. No new test is needed beyond checking that the dispatched action is still down then up.